When a delayed payment is being completed with no card present and the payment is set to process offline, the engine still calls the server to capture it. That cannot work offline. In offline mode it should send nothing and give the complete-payment request to the parent as the payment's payload, so the parent can forward it later.

Right now the CapturingWithoutCardPresent state always runs a worker that calls paymentServiceClient.completePayment with CompletePaymentParameters built from the payment id and null. It logs the result and passes it to onCaptureResult. renderProps.processOffline is never checked on this path. So an offline completion makes a network request that is bound to fail or is not wanted. What the offline case needs is for the request itself to be the result. I'll build the parameters once and branch on processOffline. Online keeps the existing worker, key and result handling. Offline runs a no-op worker under its own key, CAPTURE_KEY-offline-<id>, so the two never collide. Its completion calls actionFactory.completeCardNotPresentPaymentOffline with the parameters. That action still needs to be added on the factory and should emit a CompletePaymentPayload. Both branches keep rendering Processing.

The test should run offline after the online cases. It should assert that the output is a CompletePaymentPayload whose request carries payment_id "pay-9", and that api.requests.size stays at 2, which proves no extra server call was made.